During the schema upgrade and backup routine for the big-store credit purchase tables, database cursors are left open whenever the table being read has no rows. The cursor is only closed after a copy loop actually runs. Every cursor opened for these copies should be released whether or not any rows were found. This avoids leaked cursors and the warnings or resource exhaustion they cause on repeated upgrades.

In each of the four copy blocks, the code queries a table and checks that the cursor moved to the first row. It then copies each row with cursorRowToContentValues and db.insert inside a do/while. The close() call sits inside that if-branch. For an empty backup table, empty item table, or empty live table, moveToFirst fails, the branch is skipped, and the cursor is never closed. A comment on the first block even notes this. The live-to-backup copies for tb_backup and tb_backup2 have the same shape. So do the restore copies into strTableName and bigstore_buy_credit_item.

The simplest fix is to move close() out of the if-block so it runs right after the copy attempt on both paths. I'm not going to wrap each block in try/finally. That would restructure more code, and exceptions during an upgrade probably abort the transaction anyway. The outdated comment about empty tables goes away. Behaviour for non-empty tables stays the same, because close still runs once after the loop. I should check whether a query could return a null cursor here. If it could, close() outside the guard would throw, so the way the cursor is obtained needs a look. A test should run the upgrade with empty source tables and assert that every cursor is closed. It should also check that non-empty tables still copy all rows.